The JS bridge methods check and parse strings through a mix of helper classes: this one uses StringUtil and the channel-change API uses ParseUtils. I want them all on the single StringUtils helper. Behaviour must not change: a null or empty payload still reports success without doing anything.

Today SetPullRefreshEnableMethod guards its JSON parsing with StringUtil.isEmptyString(paramJs). If the payload is non-empty, it builds a JSONObject and, when the param and its JS delegate exist, reads isRefresh, where a missing key counts as false. The only thing tying this file to StringUtil is that one emptiness check. The channel-change API is moving from ParseUtils.safeParseLong to StringUtils.safeParseLong at the same time, so StringUtils is probably meant to be the one home for these helpers. I am swapping the import and the call rather than adding a local null-or-empty check, because local checks would just scatter the logic again.

The risk is semantic drift. StringUtils.isEmpty has to treat null and "" exactly as isEmptyString did. I still need to check how each handles whitespace-only strings, because a different answer would change whether blank input reaches new JSONObject and lands in the catch path. Other callers of StringUtil probably need the same migration. A test should cover a null payload, an empty payload, and JSON with isRefresh set to true, set to false, and absent.